The image/video info model stores the media store ID in a field and getter named for a modification date, `getDateModified`. Every caller that picks a thumbnail source or stores the database "id" reads it as a date, which misleads anyone maintaining the code. The name should say what the value really is.

In fetchBitmap, a value of -1 from getDateModified means the item has no media store entry. In that case the thumbnail comes from the database by path. Otherwise the same number goes to ThumbnailLoader.loadMediaThumbnail as the media identifier. ImageHideTask makes the same choice, and ThumbnailDatabase writes that value into the "id" column. So the field is really a media ID, and only its name is wrong. I am renaming the field, the constructor parameter and the getter in ImageVideoInfo to mediaId and getMediaId, and updating the comments that mention the date.

I am not changing behaviour. The -1 sentinel still picks the path fallback, and the parcel still writes title, path, id and type in the same order, so parcelled data stays compatible. Every caller has to move to the new getter in the same change, or the build breaks. Other users of getDateModified still need a search. A test should check that an item with ID -1 still takes the database path, and that any other ID reaches loadMediaThumbnail unchanged.